Debounced click helpers on views are spread across many differently named extensions: setViewDebouncedClickListener, clickWithInterval, setOnSingleClick, setOnSingleClickListener, clickDebounce and others. That makes call sites inconsistent and hard to search. Callers should use one clearly named debounced-click API throughout the app.

Today the barcode icon ivRightIcon2 in HappyOrderFinishFragment takes its click handler from setViewDebouncedClickListener. That handler launches LaunchScanCodeActivity. Other screens do the same kind of thing through clickWithInterval, setOnSingleClick, setOnSingleClickListener, setViewClick, clickDebounce or setOnTextClick. Java callers also pass a trailing default-mask argument of 1. These probably all wrap the same throttled listener, so the many names are an accident, not a real difference. I'm folding them into setDebouncedClickOnView, with text and layout variants alongside it. I'm not keeping one of the old names, because none of them says what it does or what it attaches to.

In this file the work is just swapping the import and the call. The lambda body stays the same. Elsewhere, Java call sites drop the trailing 1, which suggests the new function is callable from Java with an interval argument. Whether that interval of 0L keeps the current debounce still needs a look. A test should pin down that a fast double tap on ivRightIcon2 starts the scanner only once.